Where a Statement is built from a Parcel and from JSON, the two credit-card date strings sit in locals named str1 and str2. A reader cannot tell which is the due date and which is the statement date, or check that each reaches the right slot of CreditCardFields. This is part of a wider clean-up of meaningless local names across the codebase. The wanted outcome is that these locals say what they hold, in both places, and that Statement behaves exactly as it does now: same parcel read order, same JSON keys, same CreditCardFields contents.

Statement has two paths that fill mCreditCardSpecificFields. The Parcel constructor, when bool1 is set, reads a string, two Balances, another string, an int turned into a boolean, and a third Balance. It builds CreditCardFields only if the field is still null. The JSON factory reads three Balances and two strings via JsonHelper, plus a boolean, then builds CreditCardFields. In both, the strings go into the second and fourth constructor arguments and are named str1 and str2. Going by the order of the CreditCardFields parameters, the second is probably the due date and the fourth the statement date. I still need to look at that constructor, or its getters, before settling on dueDate and statementDate, because a wrong name would mislead more than a generic one.

My fix is a pure rename of those two locals in both methods, nothing else. I'm leaving the Balance locals, bool1, bool2 and the other locals alone for now, and not reordering the parcel reads. Reads have to match writeToParcel exactly, so changing the sequence could corrupt unparcelling. The JSON key lookups stay untouched too. I'm also not touching the argument order in fromJSON, where localBalance2 goes first and localBalance1 third, or the null check on mCreditCardSpecificFields. Both paths keep passing the same values in the same positions. The same kind of clarity rename is going into other classes in this sweep, so this stays in step with them.

Nothing outside these two methods refers to the locals, so no other code has to change. What a test should pin down is that behaviour is identical. A Statement with credit-card fields, written to a Parcel and read back through the constructor, should give the same two date strings in the same CreditCardFields slots. A JSON object carrying those fields should map to the same CreditCardFields values before and after the rename. I'll also check that the null/absent-field branch still works.